The reports screen misbehaves in two ways. When no session is active, it still goes on to build its layout, pager and tabs after being sent to the session-expired flow. That flow ends the activity, so this setup work is wasted and may act on a screen that is already closing. Separately, every refresh of the reports screen leaves the old page-selection handler attached to the pager and adds another, so handlers pile up each time. Wanted: setup stops once the screen is finishing, and after any number of refreshes the pager keeps exactly one page-selection handler.

Right now onCreate in BaseReports returns early only when _onCreate returns true. The default _onCreate returns false on every path, even when there is no active session and it has already called ActivityUtils.sessionExpired. So the layout, pager adapter, listeners and tabs are still set up on an activity that sessionExpired has, I take it, asked to finish. The fix is to check isFinishing() next to the _onCreate result. I prefer that to making _onCreate return true in the no-session case. Subclasses probably override _onCreate, and the finish check covers any path that calls finish(), whatever the hook returns. I'll also update the _onCreate javadoc and the onCreate comment so they say sessionExpired finishes the activity. That is the claim I'm relying on, so it is worth confirming in ActivityUtils.

The second problem is in refresh(). It builds a new ReportsPagerAdapter and calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Nothing removes the one added in onCreate or by earlier refreshes. Each refresh therefore adds one more onPageSelected callback, and each of them selects the tab. The javadoc even says this outright. I'll keep the current listener in a field, pageSelectedListener, assigned in both onCreate and refresh. refresh removes it with removeOnPageChangeListener before adding the new one. I could call clearOnPageChangeListeners instead, but that would also drop listeners the pager or TabLayout wiring may have registered themselves. Removing only our own reference is narrower. removeOnPageChangeListener with null, or with a listener that is no longer registered, should be harmless. That covers a refresh when onCreate never got far enough to assign the field.

A test should start the activity with no session and check that no layout or pager setup happens. A second test should call refresh several times, then change the page and check that onPageSelected runs once per page change. The refresh javadoc should be changed to say the listener is replaced.